The NFC dispatch observer is built on helper types and calls with unclear, single-purpose names: an event holder, a coroutine context, a launcher and a cancel helper. It only accepts one specific activity base class, and its interface is hard to read and to use from other screens. I want it to use standard kotlinx coroutines and an ordinary Flow of parsed NDEF text. It should work with any Activity that owns the lifecycle, and its interface methods should say what they do. Behaviour must not change: the same intents are ignored, and events still stop on destroy.

Right now NfcDispatchLifecycleObserverImpl implements NfcIntentSource plus an interface called md6, which is used as its coroutine scope. Parsed NDEF results go into a field typed tif<CharSequence> and built by y3n.b(). The coroutine context comes from sfo.b().A0(tq7.b()). onNewIntent starts its work through us2.d(this) { ... }, and onDestroy tears the context down with a3d.e(coroutineContext). Each of these names is unclear. The only way to tell what they do is to read how they are used: a scope, a shared event stream, a launch, and a cancel. Foreground dispatch in onResume and onPause also casts the owner to BaseActivity, so an Activity that does not extend it gets nothing.

I will replace each piece with the obvious kotlinx equivalent. The class becomes a CoroutineScope whose context is SupervisorJob() + Dispatchers.Main. Events go into a private MutableSharedFlow<CharSequence>, and callers read them through nfcEvents() as a read-only Flow, so no caller can emit. The body of onNewIntent moves to dispatchIntent and runs inside launch. Its early exits become return@launch, and the same three guards stay: no NDEF messages, no tag, or an empty parse result. onDestroy calls coroutineContext.cancel() and then removes the observer as before. register becomes bindLifecycle and still just adds the observer. The interface the class implements becomes NfcDispatchLifecycleObserver from uz.myid.android.sdk.

I could keep the old interface names and only swap the internals. But the point is to make the contract readable where it is used, and names like events and register say less than nfcEvents and bindLifecycle. Widening the cast from BaseActivity to Activity is what foreground dispatch actually needs, since enableForegroundDispatch and disableForegroundDispatch take an Activity. BaseActivity is probably a subclass of Activity, so existing screens should keep working. I chose SupervisorJob over a plain Job so that one failed parse does not cancel the scope and stop later tags from being handled.

Some edge cases I have to keep in mind. A MutableSharedFlow built with the defaults has no replay and no buffer. With no collector, emit returns at once and the value is dropped. With collectors, emit suspends until each one receives it. Because emission runs inside launch on the main dispatcher, this does not block dispatchIntent itself. But it does mean a tag read before anyone collects is lost. I can't be sure the old event holder behaved the same way, so I need to check what callers expect before relying on it. After onDestroy the context is cancelled, so later dispatchIntent calls launch into a cancelled scope and do nothing. That matches the intent that events stop on destroy. The SDK-version branches for reading parcelables stay as they are.

Other code has to change along with this. Every caller of onNewIntent, events and register on the old interface has to move to dispatchIntent, nfcEvents() and bindLifecycle. The NfcDispatchLifecycleObserver interface has to declare those members. Any dependency wiring that binds this implementation to the old type needs a look. The project has other compile fixes going in at the same time, so the build should be checked as a whole.

Tests should cover these cases. An intent with no NDEF messages emits nothing. An intent with messages but no tag emits nothing. An empty result from ndefParser emits nothing. A valid intent emits exactly the parsed value to a collector that is already subscribed. After onDestroy, dispatchIntent emits nothing and the observer is removed from the lifecycle. bindLifecycle adds the observer. onResume and onPause return without doing anything when the owner is not an Activity or when nfcAdapter is null.